StylesPresenter doesn't compile. It imports a Product2 type that doesn't exist in com.nortevan.interactivevideo.models, and unbind calls a method named e on its disposables that has no such member. Fix it so the presenter builds again and unbind still releases the subscriptions made in bind.

The presenter imports com.nortevan.interactivevideo.models.Product2. The model is probably just Product, though the import still needs checking against the models package. The code below the import refers to Product2 throughout. Importing Product with an alias of Product2 keeps those references working without renaming every use. The same approach is being taken for the other Product2 imports, including the goat product inventory model. I prefer the alias to renaming call sites because it keeps the change small and consistent with those files.

In unbind, disposables.e() is not a real call. The comment says it should release every subscription made in bind and refreshMicroposts. Assuming disposables is an Rx CompositeDisposable, which is likely given the rxrelay2 import, clear() fits. Unlike dispose(), it leaves the container reusable, so a later bind can add new subscriptions. A test should check that bind, then unbind, then bind again still delivers state, and that unbind stops the earlier subscriptions.